In onDecorateHeaderExtra, the raw author string returned by getAuthor sits in a local called _text, which sits right next to text and is easy to confuse with it. Give that local a name that says what it holds so the method reads clearly. Behaviour must not change.

In onDecorateHeaderExtra I fetch the author with getAuthor(controller) and store it in a local named _text. I then truncate it with StringUtil2.truncate to 35 characters, storing the result in text, and that value is logged and passed through nullToEmpty. Having _text and text side by side makes it hard to tell which is the raw value and which is the truncated one. The underscore prefix also hides what the value actually is. Renaming the local to author fixes both problems, since the name then matches the getter it comes from. I keep text as the name for the truncated value because later lines in the method use it.

This is only a rename, so the call order stays the same. getAuthor still runs before the view-holder null check, as the method comment says, and the truncation limit stays at 35. No other part of the file needs to change, because the old local is used only once, in the truncate call. No new test is needed. Existing tests of the header-extra view should still pass as they are, both for plus-prefixed userids and for the GONE case.